Several activity member injectors, this error-notification one among them, still declare their fourth shared base-activity dependency as a provider of `DocListProvider2`. The base activity now needs a `FragmentTransactionSafeWatcher` in that slot. Until the injectors agree on that type, the dependency graph does not line up: callers passing the watcher provider do not match the constructor signature, and the value handed on at injection time has the wrong type. The injectors should all take and forward the watcher in that position, keeping every other parameter and its order unchanged, because generated callers depend on that order.

Right now `ErrorNotificationActivityInjector` holds a `trackerProvider` field typed as `Provider<DocListProvider2>`. It takes that provider as the fourth constructor argument, after `appProvider2`, `settingsProvider2` and `registryProvider2`. In the injection method it reads the field into a local, `provider4`, next to the other providers. The class comment warns that the constructor's parameter order differs from the field order and that generated callers depend on it. I therefore treat the position of each argument as fixed.

The need comes from the shared base-activity wiring. The same fourth slot, after the constrained event bus and before the release-dialog launcher, now carries a `FragmentTransactionSafeWatcher` and not a `DocListProvider2`. The backup entity list, pick files, report abuse and backup content list injectors all hold that slot the same way, and each must move in step. If only some of them move, the callers and the injected base members disagree on the type.

I will change only the type parameter, not the names. `trackerProvider`, `trackerProvider2` and the local `provider4` keep their names even though "tracker" fits the watcher only loosely. Renaming would widen the change and risk shifting something the order-sensitive callers rely on. I also keep the slot where it is: adding a new parameter or reordering would break every generated caller. Where `provider4` ends up after injection probably needs a look. Whatever base-activity member setter or helper it is passed to must now expect the watcher type, and I need to confirm that code has been updated to match. The imports for the new type also need a check.

Outside this file, every site that builds these injectors must now pass a watcher provider in fourth position. The component or module wiring that produces `FragmentTransactionSafeWatcher` must exist, and any remaining binding of `DocListProvider2` for this slot should go. A test should build this injector with a stub watcher provider in the fourth argument and run injection on an activity. It should then assert that the activity's base field receives exactly that watcher instance, and that the neighbouring providers in slots three and five still land in their own fields.